Two app behaviours lack regression coverage. Backing out of the splash screen before it finishes should not start any activity later. Two auction pushes arriving close together should both update the auction list, not just one. Tests should guard both, so regressions are caught.

The launch test already walks the app from splash to login, to registration, and back to the tabs, but it never leaves the splash early. If the splash's delayed navigation is not cancelled when the user presses back, the app pops the tabs or login back up after the user has quit. That is a real annoyance. I add a case at the end of that test. It opens SplashActivity with no intent, calls onBackPressed, closes it, and settles for 3000 ms. Then it asserts that peekNextStartedActivity on the application shadow is null. I use peek rather than get so the check does not consume anything. The settle needs to outlast the splash delay; I think 3000 ms does, but I still need to check that against the splash's actual timing.

In the list test, pushes are sent one at a time, each followed by a wait. Two pushes back to back could race: a debounce or a refresh already in flight could drop the first. After changing auctions 102 and 103, I push both at once. Then I wait until the list shows 103's new current price and 102's "预展" status for 和田玉手镯. Both must hold in the same waitUntil, or one lost update slips through. If either fails, the app code probably needs fixing too.